When an executor thread is interrupted mid-run, only the current batch's future fails. Everything still queued is never completed, so callers waiting on those futures hang. The stored operation summary is never marked as failed either. Interruption should fail every pending task and record the failure.

Right now, when the loop in ExecutorThread sees currentThread().isInterrupted(), it completes the current assignment's future with InterruptedTaskException and breaks. Anything left in executor.queue stays there with uncompleted futures, and the existing comment admits this. Anyone joining on those futures waits forever. The operation record in the store also never reflects the failure.

My fix is to drain the queue with poll() until it returns null and complete each StorageTask's future exceptionally with a new InterruptedTaskException. Then I write an OperationRecord with the status "capture_failure", using actionId, time, count, totalLength and executor.actionType. After that I throw InterruptedException instead of breaking, so the code after the loop probably doesn't run and record a normal completion. That needs a check on how the surrounding method declares or catches InterruptedException.

The poll cast assumes the queue holds only StorageTask. I should confirm that.

A test should interrupt the thread with several tasks queued. It should assert that every future fails with InterruptedTaskException and that the stored record is marked "capture_failure".